The `InitReport` function names its `Context` parameter `content`, which reads like a typo and misleads anyone reading or calling it with named arguments. It should use the conventional Android name for a context so the analytics setup reads clearly.

`InitReport` takes a `Context` but names the parameter `content`. It builds an `InitConfig`, sets the encryptor callback to `EncryptorUtil.encrypt`, turns on auto start, sets the version and crash tracking type, and then passes `content` to `AppLog.init`. Behaviour is fine; the name is the only problem. `content` is easy to mistake for some payload rather than the Android context, and it goes against how context parameters are named elsewhere in Android code.

I'm renaming the parameter to `context` and updating its one use in the `AppLog.init` call. Nothing else in the function changes. Positional callers are unaffected. Any caller that passes the argument by name (`content = ...`) would break, so I still need to search the project for such calls, though most likely there are none. This is a pure rename, so it needs no new test beyond confirming the project still compiles.